Planner web pages can hang with no way out. If a page starts loading and never finishes, the user can be left staring at a blank screen. A page that has not finished within a minute of starting should close its screen and show the generic planner error. The minute must be measured from the latest page start, so moving from catalog to basket gives the basket its own full minute. Separately, a harmless console message, such as a warning from the timesheet's day calendar, must not make the web view reload.

The planner tabs host web views whose client gets onPageStarted and onPageFinished, and I want a timeout tied to those callbacks. A page that starts and then sits unfinished for a minute should finish the hosting activity and raise the "cruise_planner_generic_error" dialog. The subtle part is when the clock starts. If it starts once per activity, or from the first page, then ordinary navigation would eventually kill a healthy screen. So each onPageStarted restarts the wait. A finished page probably cancels it. A new start begins a fresh minute for the new page.

The test drives the main looper under Robolectric with idleFor. It starts and finishes the catalog page, then waits 59 seconds and starts the basket page. After 2 more seconds, which is past a minute since the first start, the activity must not be finishing. That pins the reset. After another 59 seconds, which is past a minute since the basket start with no finish, the activity must be finishing and the next dialog must say the generic error. Posting a delayed runnable on the main looper's handler is the natural way to do this, because the looper shadow can advance it deterministically. A wall-clock check would need real waiting. The new imports of Looper and java.time.Duration serve this.

The second concern is the web chrome client on the timesheet's day view. A console message there probably leads to a reload today, perhaps meant to recover from script errors. A plain warning must not do that. I'll extend the existing day-page test. It sends onConsoleMessage("a warning", 1, "day.html") and asserts that getReloadInvocations stays 0 before the page-finished flow continues. I still need to check how the client currently tells serious messages from harmless ones. Other planner tests are changing alongside: cruise list saving, an empty add-cruise form, and the menu flap clicked twice while it slides. They are independent of this work.